The GTrace.trace calls in PerfOMList and the other performance-logging classes pass their trace level as large decimal numbers such as 805306376, which hide the bit pattern they encode. Readers cannot tell at a glance which level or flag a call uses. They should be able to, with no change in behaviour.

Every GTrace.trace call in PerfOMList's catch blocks (setOpaque, valueAt, and the valueAt loop) passes 805306376. That number is 0x30000000 plus 8, so it is a high-nibble value with a low bit flag. The same pattern holds for 536870920 (0x20000008) and 268435464 (0x10000008) elsewhere in the package. As decimals, these look like three unrelated magic numbers, although they differ only in the top nibble. Writing them as hex literals makes that structure visible. The int values stay exactly the same, so tracing behaviour does not change.

I could introduce named constants, perhaps in PerfLogConstants, which several of these classes already implement. That would touch a shared interface and needs names whose meaning I would first have to confirm in GTrace. Hex literals are the smaller step and keep each call's meaning intact. I need to apply this consistently in PerfDMList, CntrlLunMetList, PerfConsumer, PerfProducer, PerfDeleteLog and PerfSummaryList too. A simple check is that each hex literal equals its old decimal value, so every call logs at the same level as before.